The tests for the express-gold services compare response codes against bare numbers: 200 for success, -10000 for a failed lottery, 10001 for bad parameters and 10002 for a failed update. When a test fails, these literals don't say which outcome was expected. If a code value in the shared result enum is ever renumbered, the tests break even though the behaviour is unchanged. The assertions should express the expected outcome by name, through the project's existing result-code enum. That keeps the tests readable and in step with whatever codes the services actually return.

Right now ExpressGoldServiceTest checks results against magic numbers. The insert and update helpers expect getCode() to be 200. The lottery test expects -10000 once stock runs out, and also checks that isSuccess() is false. The validation test expects 10001 when an insert or update carries an amount or probability the service rejects or is missing an id. It expects 10002 when updating id -1. These values probably mirror constants in CommonEnum, but nothing in the test says so. A reader has to know the mapping by heart, and the test is tied to today's numbering instead of to the meaning.

The fix is to import com.zt.bee.express.utils.CommonEnum and use SUCCESS, FAILURE, PARAM_ERROR and UPDATE_ERROR with getCode() in place of the literals. I pick the enum because the services build their results from it. DResult.fail(CommonEnum.PARAM_ERROR) already takes an enum constant directly, so the services and the tests would then share one source of truth. I could instead add local static constants in each test class, but that only copies the numbers and doesn't stop them drifting.

I need to check that each literal maps to the right constant before swapping it. I'm treating 200 as SUCCESS, -10000 as FAILURE, 10001 as PARAM_ERROR and 10002 as UPDATE_ERROR. DResultTest ties PARAM_ERROR to 10001 with the message 参数异常！. I still need to confirm the others in CommonEnum, especially that the lottery's no-stock path really returns FAILURE and not some more specific code. I also need getCode() to return a type that assertEquals compares as the same overload as DResult.getCode(). If one side is a boxed Integer and the other an int, or the types differ, the assertion could resolve to assertEquals(Object, Object) and fail on type. That needs a look. Everything else in these tests stays as it is, including the stock values, the lottery distribution list and the count checks.

The same literals appear in ExpressGoldOrderServiceTest and DResultTest, so I'll convert those too and the suite stays consistent. DResultTest keeps its literal message check. After the change, the tests still pin the behaviour that matters. Successful inserts and updates return the success code. An exhausted lottery returns the failure code and reports not-success. Invalid parameters are rejected with the parameter-error code and nothing is persisted, since the count does not change. An update against a missing id returns the update-error code.